The RxJava consumers that receive a saved workout date or a reminder list name their incoming value `t`. The name says nothing about what arrives, so readers have to trace the stream to learn what the `accept` callbacks handle. Each parameter should name its payload.

In `SavedDateConsumer`, `accept` takes a parameter `t: Any`. It casts `t` to `Date`, which throws ClassCastException for anything else. It then reads `isNewWorkout` from the activity's repository and puts `t.time` into the bundle for `WorkoutSummaryDialog` under `dateKey()`. The `ReminderListConsumer` in `WorkoutRemindersViewModel` has the same problem: it casts `t` to `List<WorkoutReminder>`. The name `t` comes from the `Consumer` interface's default parameter, and it hides what the value is. I am renaming the parameter to `date` here and to `reminders` there. The behavior stays the same. The unchecked cast, the smart cast and the nullability (`Any` in one, `Any?` in the other) are all kept.

A broader option is to make the consumers `Consumer<Date>` and `Consumer<List<WorkoutReminder>>`. That would touch the subscribe sites, so I am not doing it in this pass. Kotlin may warn when an override's parameter name differs from the supertype's, but that warning is acceptable. A test should check that accepting a `Date` still puts its epoch milliseconds into the dialog's bundle.